The upload handler misbehaves in several everyday cases. A file name, format or disk path containing a quote or backslash breaks the file list sent back to the page. A file uploaded without an extension, such as LICENSE, does not keep its name, and the list should show the name unchanged with an empty format. Requesting an image that cannot be read fails instead of answering "not found". Downloads and image reads can leave file handles open. Uploads are buffered in memory up to roughly a gigabyte before going to disk. All of these should behave sensibly.

The list output in FileUploader is built by hand as a JavaScript-style array in a StringBuffer. Two places each write fileId, fileName, fileFormat, fileSize, diskPath and createTime between double quotes with no escaping. fileName and fileFormat come from the client's name. diskPath includes the base directory, which may contain backslashes. A stray quote or backslash in any of them breaks the literal the page parses. UploadGenerator already has escapeJs for exactly this context, double-quoted JS strings inside a script block. It is private, so I'll make it package-visible and call it on those three fields in both places rather than write a second escaper. Its comment says null stays null, so rows with missing values come out the same as before. The id, size and time fields are generated by us, so I'll leave them as they are.

In the upload path, the name is first cut to its last path segment, then getFileFormat(fileName) gives the extension and getFileName(fileName) strips it. For a name without a dot, extend probably comes back null. Stripping a nonexistent extension then mangles or loses the name, and the null extension flows into the de-duplication call and into the disk path. I'll keep the name whole when extend is null and turn extend into an empty string, so the later getFileName(base, fileName, extend) and the stored format work with a real value. I need to check how getFileName(base, name, ext) treats an empty extension when it looks for collisions.

factory.setSizeThreshold(1024000000) makes DiskFileItemFactory keep every item in memory up to about a gigabyte. A few concurrent large uploads could exhaust the heap. The library's own DEFAULT_SIZE_THRESHOLD is a reasonable point to spill to the repository directory. Using the named constant says clearly that we want the default, which a hand-picked number would not.

readImageFile catches every exception and returns null, and its caller passes that null straight to ImageIO.write. That call probably throws an unchecked exception, which the IOException catch there does not handle. A missing or unreadable image should give the client a 404, so I'll check for null first and call sendError with SC_NOT_FOUND. readImageFile itself never closes its FileInputStream or ImageInputStream. I'll hoist both out of the try and close them in a finally, ignoring close failures, because the method's contract is to return null rather than throw. The image has already been decoded by the time the finally runs, so closing there does not affect the result.

The download method opens a BufferedInputStream and closes it only after a successful copy. Any IOException while writing to the response, such as a client disconnect, leaks the handle. Wrapping the copy loop in a try with in.close() in finally fixes that without changing the rethrow behaviour of the outer catch.

The upload test should pin down the extensionless case. Upload "LICENSE", list the files, and assert that the row's name column is "LICENSE" and the format column is the empty string, then clean up. The escaping would be worth a similar round trip with a quote in the name, and the 404 path with a request for a nonexistent image.